The statistics screen test opens HistoryStatisticsActivity directly with a plain intent, so it never checks that a user can reach the screen from the app. It also leaves the screen's help untested. Choosing the help option in the statistics menu should open the statistics help screen, and the test should prove that. The test should follow the real user path: pick the statistics option in MainActivity's options menu, check the totals on each tab, then open help from the statistics menu.

Today the test builds HistoryStatisticsActivity through Robolectric with an explicit intent and then idles, so it proves the screen renders totals but not that anything in the app leads there. In HistoryStatisticsActivity's onOptionsItemSelected, R.id.menuItemPriceChange is handled, but I have to add a case for R.id.menuItemHelp that starts HistoryStatisticsHelpActivity and returns true. Without it, the help item probably falls through to the superclass and nothing happens.

For navigation I would rather not read Robolectric's shadow intents by hand in each test. The other tests in this round use a Screens.next helper that takes the activity that launched something and gives back the next started activity, already built. Here I call main.onOptionsItemSelected with a RoboMenuItem for R.id.statisticsOption and pass main to Screens.next. That exercises MainActivity's real handler instead of repeating its intent. I still need to confirm that the handler starts HistoryStatisticsActivity with nothing the page assertions depend on. Using a RoboMenuItem skips the visibility checks on the inflated menu. That's acceptable here because the statistics option isn't gated on an account the way the account options are.

The existing pages assertion stays exactly as it is: the report list, the hidden promo panel, and the monthly fragment for the current yyyy-MM. Then I select R.id.menuItemHelp on the statistics screen and assert that the next started activity's class is HistoryStatisticsHelpActivity. That pins down both the entry point and the new help handling. The class comment changes to describe the menu entry point and the help.